After the entity classes moved into the model package and the editor state holder started keeping its export project as an FxMediaDatabase, the data manager's refresh paths no longer line up with it. These paths cover subtitles, stickers, subtitle styles, music and sound ranges. The editor state holder needs to receive the refreshed project and progress handler every time. Otherwise exports that read the holder's project could see a stale or missing one. The display refresh after sound-range changes also has to call the display config's current reset entry point. The goal is that the data manager builds again and export state always matches the edited data.

Every refresh method in FxDataManager follows the same pattern. It rebuilds a list (text, stickers, subtitle styles, blank music), stores it on fxData, and resets through resetData, resetDataWithThread, or, in one path, displayConfig. It then hands fxData and handler to EditorStateHolder through a call named update. The holder's entry point that takes the project and the progress handler is init(FxMediaDatabase, Handler). That method stores both in static fields, and its comment says it must be called before any export step because those steps read project without a null check. The project field and getProject now use FxMediaDatabase rather than the old model type, so I am moving all of these calls to init.

I could add an update wrapper to EditorStateHolder that forwards to init. That would only give a second name for the same assignment of two static fields. Calling init directly keeps a single entry point, and it matches the stated rule that init runs before export. fxData is probably already an FxMediaDatabase. I still need to confirm its declared type in FxDataManager so that init accepts it without a cast.

In the sound-range path that refreshes through displayConfig, the call becomes resetMediaList with the same arguments: fxData, true, 12, position and asyncRefresh. I still need to check that DisplayConfig provides that method with this signature and does the same media-list reset that refreshFxData did. The null check on displayConfig stays. The init call stays outside that check, so the holder is updated even when there is no display config. Two of the paths keep their try/catch, and init stays inside it. The resetDataWithThread path calls init straight after starting the reset, possibly before the thread finishes. The holder only keeps a reference to the same object, so that is probably fine.

A test should run each refresh method and then assert two things: EditorStateHolder.getProject() returns the same fxData instance, and the holder's handler is the manager's handler. For the displayConfig path, one case should use a null displayConfig and check that init still happens. Another should check that resetMediaList receives position and asyncRefresh unchanged.